Some local names in MemoryCard are too terse or misleading. `net` holds the user's metered-network choice, not a network, and `brand` holds the colour palette from LocalBrand. Elsewhere in the UI code the same value is already called `palette`. These names make the card harder to read and out of step with the neighbouring composables. Rename them to say what they hold, with no change in behaviour.

MemoryCard collects Net.meteredChoice into a local named `net` and keys the thumbnail LaunchedEffect on coverKey and `net`. When the user changes the metered-network setting, the effect re-runs, and if the thumbnail is still null and a cover exists it retries ThumbCache.load. The name `net` hides the reason for that key: it is the metered choice, and a change to it is the cue to retry. I am renaming it to `meteredChoice`, matching the flow it comes from, so the retry key explains itself next to the comment above it.

The palette comes from LocalBrand.current and is stored as `brand`. It is used for the surface200 background and the lineStrong tint on the placeholder icon. BrandButton already calls this value `palette`, and the other composables I am touching get the same name, so MemoryCard should follow. I could rename LocalBrand itself, but that would touch every caller across the app for little gain. A local rename is enough for consistency.

This is a pure rename, so nothing else in the file depends on the old names. The composition local, the flows and the ThumbCache calls stay as they are. The effect keys remain coverKey plus the metered choice, so recomposition and retry behaviour should be identical. No new test is needed. The existing behaviour to keep is that a metered-choice change retries a missing thumbnail and leaves an already loaded one alone.